When a user picks a photo for their profile in the user info screen, the app can crash. This happens when the gallery query returns a cursor with no rows or without the data column. In that case the user should see the existing "image not found" toast and the flow should stop, with no crash.

Right now the image-pick handler checks the cursor for null, showing the toast and returning in that case. After that check it calls cursor.moveToFirst() without looking at the result. It then reads getColumnIndex(filePathColumn[0]) and passes that index straight to getString. If the cursor is empty, or the provider lacks the requested column and getColumnIndex returns -1, getString throws. Even when nothing throws, a null path would flow into new File(picturePath) further down and fail there.

I'll start picturePath as null. It only gets filled when the column index is non-negative and moveToFirst() succeeds. The cursor is closed either way. After closing, a null path shows the same toast text and returns, so the user sees one message for every failure. The BitmapFactory handling further down stays as it is. A test should feed an empty cursor and one missing the column, and confirm the toast appears with no exception.